The PaymentMethodSelector factory, along with many sibling factories, implements and depends on opaque types named c_2 and a_2 from packages ie and le. This leaves it unclear what these classes are meant to be. They should use the standard dependency-injection factory and provider types, so the code is readable and works with the rest of the injection setup.

PairFactory implements ie.c_2<PaymentMethodSelector> and holds two a_2 handles, one for MobilePayGateway and one for PaymentPreferences. Its doc comment says it keeps only providers so nothing is fetched until get() runs. That means c_2 is acting as a factory contract and a_2 as a lazy provider, but the names hide this. The sibling factories (CartFactory, GameFactory, ApiFactory, ApiClientFactory and others) follow the same pattern, so the fix has to be applied uniformly rather than to this one file. I'll switch the supertype to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider.

I won't rename fields or the class, or restructure anything. A narrow type substitution keeps behaviour identical. The providers are still stored and only dereferenced in get(), so laziness is preserved. What needs a look is whether any remaining code still refers to ie.c_2 or le.a_2, and whether callers pass objects that actually implement javax.inject.Provider. A test should build PairFactory via create() with stub providers, confirm neither is invoked before get(), and confirm get() yields a PaymentMethodSelector.